The basic-authentication servlet's service method declares no checked exceptions, so servlet and I/O failures during request handling cannot pass to the container as the servlet API intends. It should allow ServletException and IOException to propagate, like a normal servlet service method.

Today `service(HttpServletRequest, HttpServletResponse)` in `AbstractBasicAuthenticationServlet` declares nothing in its throws clause. It reads the parameter map, or gets null when the request is null. On a `_logout_` parameter it calls `logout(req)` and answers 401; otherwise it falls through to the authenticated dispatch. Overriding a servlet `service` method with a narrower throws clause compiles. But the body then cannot let the checked `ServletException` and `IOException` escape, and the dispatch path probably needs to, for example when delegating to the superclass or writing to the response.

I could wrap failures in unchecked exceptions inside the body. That would hide the real failure type from the container and from callers, so I would rather widen the signature to match the standard contract. I am adding only the `throws ServletException, IOException` clause and its two imports. The null-request handling and the logout branch stay as they are. Any code that calls `service` directly now has to catch or declare these exceptions, and subclasses that override `service` still need a look. A test should confirm that an `IOException` raised during dispatch reaches the caller unchanged, and that the logout path still answers 401.